When an attendee comes from the server without an eTag, as in list responses, the resulting Attendee has no survey answer payload. The survey answers the server sent are lost for those attendees. Any screen or feature that needs them gets nothing until a full record is fetched. They should be kept in both cases.

The JSON-to-Attendee conversion returns early when eTag is null. It builds an Attendee from the basic fields, the checked-in event list and the profile attributes, then returns it at once. The surveyAnswerJsonPayload is already in scope at that point, but the short constructor has no slot for it. So list attendees always end up with no survey answers, while the full path further down reads more fields, such as image_full_url. I probably should check that the full path also keeps the payload.

Adding a parameter to that long constructor would touch every caller, including any that build an Attendee directly with the 23-argument form. The simpler fix is to keep the constructor as it is: build the attendee, call setSurveyAnswerJsonPayload on it, then return it. A null payload should stay null and not break anything. A test should pin down that converting JSON without an eTag, but with survey answers, gives an Attendee whose survey payload matches the input.